Shared composable content lambdas across the UI, such as the empty top-bar title in the back top bar, are typed as the concrete ComposableLambdaImpl class. Callers should depend only on the ComposableLambda interface. This keeps them free of the internal implementation class and makes holders easier to change.

Today BackTopBarKt reads PreviewHolder.emptyPreviewLambda into a local of type ComposableLambdaImpl and passes it as the title slot of AppBarKt.TopAppBar. TopAppBar only needs something callable as composable content, so the concrete type adds nothing here. It also ties this call site to how the holder builds its lambda. The holders across the project declare their static fields as ComposableLambdaImpl. So do CircularProgressLambda's field and constructor and DashedRingIndicator.drawRingWithBackground's parameter. The whole set needs to move to the ComposableLambda interface together.

Here I only change the local's declared type and add the import. The value, the call to TopAppBar and the (changedInstance & 112) | 390 flags stay exactly as they are. Because PreviewHolder.emptyPreviewLambda itself becomes ComposableLambda, keeping the local as ComposableLambdaImpl would no longer compile without a cast, so this change is forced rather than cosmetic. I leave the existing ComposableLambdaImpl import in place, since other references in the file may still use it; that needs a look. A compile of the module, plus a check that the top bar still renders its empty title and back action, is enough.